The "Select text..." long-press dialog in SimpleHolder builds its AlertDialog through single-letter builder calls (q, r, n, a) whose meaning is unclear. The dialog's setup should read plainly as title, custom view, Copy button and creation, so the code can be maintained and checked.

The long-press handler fills the select TextView with the post's selftext via MarkdownFormatter.toDisplayText, then chains q, r, n and a on an AlertDialog.Builder before calling show. From the arguments these are probably the title, the custom view, the positive "Copy" button with its listener, and the create call. The same short names appear across dialog code elsewhere, and in other builders "a" and "b" stand for different methods, so the letters cannot be trusted as a stable vocabulary. I'll switch to setTitle, setView, setPositiveButton and create, which match the argument types. The Copy listener, the selection-bounds logic and the return of true stay as they are.

The same change is needed in CommentOptionsSheet, CardSelftextHolder, SelectHeaderDialogFragment, SidebarMultiFragment, SavedNewCategoryFilterFragment and probably other dialog sites. A test should confirm that the dialog shows the "Select text..." title, the selectable view and a working Copy button.